The identifier sets API still reaches the repository's in-memory caches through explicit getter calls for the identifier sets cache and the identifiers cache. The repository is being tidied to expose these caches in idiomatic Kotlin property form, and the old getter-call style either no longer compiles or reads awkwardly next to the rest of the Kotlin code. Update this API so that every read, add, remove and clear of those caches uses the property form, with no change in behaviour: callers must see the same lists and the same cache contents as before.

Right now every place in this API that touches the repository's caches calls getIdentifierSetsCache() or getIdentifiersCache() on repo. That covers adding a freshly committed set and its identifiers, removing a single identifier, removing a set, handing the lists out through getIdentifierSets and getIdentifiers, the lookup loop in getSetByPk, and the bulk delete that passes both caches to the DAOs and then clears them. The calls are spread across the file, so a rename in the repository touches all of them at once.

The need comes from the repository side: the caches are probably being exposed as Kotlin properties named identifierSetsCache and identifiersCache, rather than as getter methods. If the repository is itself Kotlin with explicit get functions, those functions go away and the old calls stop compiling. If it is Java with standard getters, Kotlin would accept the property syntax anyway, and the getter calls are just noise. In both cases the right move here is to use property access everywhere, rather than keep thin wrapper functions on the repository for compatibility. Wrappers would leave two ways to reach the same list and would not help anyone.

What I must keep identical is which object each access returns. getIdentifierSets returns the live cache list, so a caller's changes reach the repo, and getIdentifiers wraps the live identifiers list in Collections.unmodifiableList, so the view still tracks later additions. Both only hold if the new property returns the same backing list every time and not a copy. I need to check that the property in the repository is a plain stored list or a getter over one field, with no defensive copying. Otherwise add and remove calls here would quietly change a throwaway list. The same applies to getSetByPk, which scans the whole cache and lets the last matching pk win, and to the bulk delete, which clears both caches only after both DAO deletes succeed and leaves them populated on an SQLException. None of that logic moves; only the way the list is reached changes.

Beyond this file, other callers of the old getter names probably exist elsewhere in the project and need the same treatment. I'll search the codebase for getIdentifierSetsCache and getIdentifiersCache and fix every hit, so nothing is left calling a method that no longer exists or mixing the two styles.

For tests, the main thing to pin down is that behaviour is unchanged. A committed set and its identifiers should appear in the caches. getIdentifiers should return a view that reflects an identifier added afterwards and throws on mutation. getSetByPk should find a cached set by pk. Deleting a set or identifier should drop it from the matching cache, and the bulk delete should leave both caches empty after a successful run. Beyond that, a clean compile is the real check that no getter call was missed.